The app-start harness test does not show enough of what happens. It only prints the screen after the first settle, so anything visible right at launch, such as a splash or an early intent, never gets its own snapshot. The "left the app" line only reports the last external intent, so earlier ones in the same step are lost or repeated. The event dump lists only event names, which makes ad-related events impossible to tell apart. The Robolectric setup is also repeated in this test class instead of being shared. I want a fuller and more accurate step-by-step trace.

Today AppStart carries its own RobolectricTestRunner, native GraphicsMode and Config with GeocoderShadow. It calls driver.launch(), then settle(), and only then takes step 0. So the state just after launch, before the looper runs, is never printed or saved as a PNG. For the external intents, show() prints only driver.external.lastOrNull(). That means every later step repeats the same stale intent, and a step that fires two intents only reports one. The event list maps each entry to e["event"], which drops the ad_unit_name that tells ad impressions apart.

I plan to extend the new AppTest base class and drop the annotations here. That base class also starts the session service in @BeforeClass, before Robolectric builds the Application. This matters because the service URL has to be in system properties by then, and doing it inline in this test would come too late. I will add a "launch" snapshot at index 0 before settle, move "start" to 1, and shift the scripted steps to i + 2 so the PNG names stay unique. For externals, I will keep a counter of how many have already been printed and print only the new slice, drop(shownExternal), then update the counter to driver.external.size. This reports each intent exactly once, and it only relies on the list growing.

For events, I will append the data map's ad_unit_name when it is present. I will use a safe cast, because data may be missing or may not be a map, and event names alone still print cleanly. Tests relying on the output should check that the step-N.png files now start with launch at 0. They should also check that a left-the-app line appears only in the step where the intent happened, and that ad events show their unit name.